On the fuel trip report screen, tapping the PDF or Excel download button before a report with records has loaded still hands a request to the system download manager. At that point there is no real link, so the download cannot work. The buttons should do nothing until there is a real network link to fetch. Once a report with records has loaded, they should download as they do now.

In FuelTripReport, startDownload gets the DownloadManager system service, parses the url with Uri.parse, builds a DownloadManager.Request and enqueues it, all without checking the url. The url the buttons pass probably comes from the report response. When nothing has loaded yet, or the selected range has no records, it is probably empty or holds some placeholder. The request still gets queued, and the user gets a download that fails or never starts. The cleanest fix is one guard at the top of startDownload: return early unless URLUtil.isNetworkUrl(url) holds. That covers both buttons in one place, where per-button checks in the click handlers would be duplicated. It also rejects non-http(s) strings, not just empty ones. I could disable the buttons instead, but then I would have to track enabled state across every load and date change, and the guard is simpler.

The test in FuelTest should pin down both sides. First, with records loaded for the truck, a tap on btn_PdfDownload must reach the download manager, so ShadowDownloadManager.getRequestCount() is 1. Later in the same test the date is changed to 2 Jan 2020, which gives zero kilometres and a null adapter. A tap on btn_ExlDownload must then add nothing, and the count must stay at 1. For this I need the shadow of the activity's DownloadManager, taken from getSystemService(Context.DOWNLOAD_SERVICE), plus imports for DownloadManager, Context and ShadowDownloadManager.